Restoring favourites on the main screen breaks for the real-exam and predicted-paper banks: the lookup that finds each saved question in those tables is built with the chapter-exercise table's fields and probably fails or finds nothing. The server address is also fixed in the code, so it cannot be pointed at another server without rebuilding. Tapping the notice icon should open the web view page rather than the old notice screen.

When MainActivity restores favourites, it walks myCollectionsBeans and, for the real-exam and predicted-paper cases, queries exerciseszhentiDao and exerciseszhentimoniDao. Both where clauses are built on ExercisesDao.Properties.id, a property of a different DAO. greenDAO probably checks that a condition's property belongs to the DAO being queried and rejects it, so favourites in those banks never get fav set to 1. The fix is to build each condition on the queried DAO's own properties: ExerciseszhentiDao.Properties.id for the first, ExerciseszhentimoniDao.Properties.id for the second. ExerciseszhentimoniDao's Properties simply reuse ExerciseszhentiDao's fields, so either would fit that table, but naming the DAO that is actually queried keeps each block self-explanatory and avoids the same mistake when the layouts diverge.

The base address webUrl is a hard-coded literal, and yijianUrl is derived from it. I read it with System.getProperty("webUrl", ...) and keep the current address as the default, so nothing changes unless the property is set. Because both are static fields and webUrl is declared before yijianUrl, the derived URL picks up the override, but only if the property is set before the class loads; later changes have no effect. The notice_image click now starts WebViewActivity instead of NoticeActivity; whether that activity is registered in the manifest and what page it loads still needs a check.

Tests should pin down that a favourite stored for a real-exam or predicted-paper question ends up with fav 1 in the matching table, that webUrl and yijianUrl keep the default when no property is set and follow it when one is, and that the notice icon launches the web view activity.